In the forum web view, a failed subresource such as an image, script or iframe that returns 404 or 502, or that hits a network error, can replace the whole page with the error screen. The page the user is reading should stay visible. The error screen should appear only when the main document itself fails to load.

Today the WebViewClient's onReceivedError path bails out for non-network URLs, but it does not check which frame or resource the failing request belongs to. onReceivedHttpError does something similar: any 404 or 502 triggers the error handling, which loads about:blank and hides the loading page. The existing comment says only that HTTP errors other than 404 and 502, including those for subresources, leave the page alone, and the condition only compares status codes, so a missing image can blank the page. Both callbacks receive a WebResourceRequest, and request.isForMainFrame() is the direct signal for whether the failure concerns the top-level document.

I'm adding that check next to the existing guards rather than inspecting URLs or MIME types, because URL heuristics are fragile. In the network-error callback I'll fold it into the existing early return alongside the network-URL test. In the HTTP-error callback I'll require the main frame in addition to the 404/502 check, and reword the comment to match. Iframe documents are not the main frame, so they won't trigger the error page either, and that seems right. Tests should check that a main-frame 404 or 502 still shows the error page, that a subresource 404 or 502 does not, and that a non-main-frame network error is ignored.